The shared constants used as preference keys, request codes, analytics event names and the service type are named inconsistently: some are camelCase (driverMobileNo, requestImageProfile), some run together in lowercase (isregistrationdone, sectortype), and callers reach them in different ways. This makes them hard to tell apart from ordinary properties and fails the usual Kotlin naming convention for constants. All of them should follow one upper-snake-case style, used the same way everywhere. The stored values must not change, because saved preferences and activity result handling depend on them.

Today the registration fragment reads and writes many preference entries through Constant: the owner's name under Constant.username, the mobile number under Constant.driverMobileNo, the photo path under Constant.driverPhotoPath, and sector, sectortype, city, pincode, companyprofile, businesssince, cementcompanyname and companyname. It also stores the role under driverrole and the isregistrationdone flag. It logs Constant.fARegistrationSuccessful to analytics, sends Constant.serviceType in the request wrapper, and starts and checks the camera with Constant.requestImageProfile. Other fragments use the same members. Some import them directly from Constant.Companion, and one calls getter-style forms such as Constant.getUsername().

The problem is naming, not behaviour. These are fixed values, but their names look like mutable properties. Because the spelling varies, a reader cannot tell a key from a local variable. Because the call sites vary, a search for one name can miss the places that use another form. Moving everything to upper snake case makes every constant look like a constant, and callers are meant to use the one form.

I am renaming in place and not adding new names next to deprecated old ones. Keeping aliases would leave two spellings for every key, which is the confusion I am trying to remove. These are internal identifiers, so no outside caller needs a transition period. The conversion is mechanical. A camelCase word boundary becomes an underscore: driverMobileNo becomes DRIVER_MOBILE_NO, and requestImageProfile becomes REQUEST_IMAGE_PROFILE. A name that was all lowercase has no boundary I can recover safely, so isregistrationdone simply becomes ISREGISTRATIONDONE, and sectortype becomes SECTORTYPE. fARegistrationSuccessful becomes F_A_REGISTRATION_SUCCESSFUL, and isLogedIn becomes IS_LOGED_IN. I keep the existing spelling and do not fix typos on the way, so that each new name maps clearly to the old one.

The key edge case is that only the identifier may change, never the value behind it. Preferences already on users' devices were saved under the existing key strings. If any value moved, a logged-in user would lose the registration flag, role, name and profile fields on upgrade. The request codes matter too. REQUEST_GALLERY in this fragment is 100, and its KDoc says it must differ from the profile camera code, because onActivityResult checks that code first. I update that comment to the new name so the warning still points at something real. The analytics event and serviceType values should also stay the same, so reporting and the backend are unaffected.

Beyond this fragment, every caller has to move in the same step, or the project will not compile. That includes the fleet-owner fragment with its getter-style calls and its KDoc, the external driver registration fragment with its Companion imports and request codes, and the external driver profile fragment, which uses drivertype, themeType and isLogedIn. Other files probably use these constants as well, so a project-wide search for each old name still needs doing, including in comments and any Java callers.

A test should check that each renamed constant keeps the exact value it had, especially the preference key strings and the request codes. It should also check that REQUEST_GALLERY (100) still differs from REQUEST_IMAGE_PROFILE. A round trip through PreferenceHelper, saving under a key and reading back a value written by the current build, would confirm that existing stored data is still found.